In SecondProvider's bind code, the local names for the item's outer layout and for the blank bar's layout params are cryptic abbreviations (mllbiglayout2, cuvlp2), and the same odd name is reused as the parameter of saveBlankWidth. They make it hard to tell which view is measured and which view is resized. Please rename them to descriptive names so the width-scaling logic reads clearly. Behaviour must stay exactly as it is: the same views, the same "top_blank_width2" preference key, the same width calculation and the same rules.

In convert, the code fetches the RelativeLayout top_rank_all2 into mllbiglayout2. It posts a call to saveBlankWidth so the measured width is stored under "top_blank_width2". It then builds LayoutParams named cuvlp2 for blankView2. The width is the stored value, falling back to the current getWidth(), times model.getBfb(), divided by 100. The height is 38dp. Two rules are added: CENTER_IN_PARENT, and ALIGN_LEFT to ll_blank. Neither name says what it holds. The "2" suffix also echoes the resource id rather than the item's role.

I'll rename mllbiglayout2 to allLayout, since it is the "all" container whose width is the full scale. I'll rename cuvlp2 to blankLayoutParams, since those params size the blank bar. I'll rename the saveBlankWidth parameter to allLayout as well, so the caller and the callee use the same word. I keep blankView2 as it is to limit the scope, even though it has the same suffix. A wider cleanup could also touch the SPUtils key or the cast-before-multiply expression. I leave both alone: the key is persisted data, and the comments already explain the precedence. Changing either would alter behaviour, not just naming.

Every use sits inside this class: the post lambda, the getWidth fallback, the three addRule and setLayoutParams calls, and the private helper's body. So no other code needs to follow the rename. There is no logic to test here. A quick check that the ranking bar still scales in proportion to the percentage, and still lines up with ll_blank, confirms the rename is complete.